The Light composable in our Filament scene code is cluttered with numbered step comments ("1. Stable reference", "2. Cleanup", "3. Set props", "4. Live updates", "Hot Updates", "5. Parenting Logic"). They only restate what the effects plainly do and make the function noisier to read and maintain. Remove these banner comments and leave the behaviour unchanged.

Light remembers an entity created through engine.entityManager and destroys it in a DisposableEffect. A second effect keyed on internalEntity and type builds the light. A LightSnapshot of the current properties drives hot updates of color, intensity and direction through the lightManager. A final effect links the entity to parentEntity through the transformManager. Each block is introduced by a numbered heading comment. The numbering is fragile, since adding or reordering an effect would mean renumbering, and the headings add nothing that the effect keys and calls don't already show.

I'm deleting only those step labels and the "Hot Updates" marker. The explanatory comments stay: the one saying the light type is fixed at build time so the effect rebuilds on type change, and the one about the parent needing its own transform component with 0 unlinking. Those say why, not what. The change touches comments only, so no code, keys or ordering change, nothing else in the project needs updating, and existing behaviour tests should pass untouched. A successful compile is the main check.